The HTTP client setup in HttpClientManager uses an awkward pattern: the logging interceptor is declared first and assigned inside a parenthesised expression. It is also named `config`, which hides what it is. The code should read as plain Java, and its behaviour must not change.

Right now the singleton builder declares a final `HttpLoggingInterceptor config` with no value. On the line after the comment, it assigns it inside parentheses and calls setLevel on the result, and later passes `config` to addInterceptor. It works, but it is hard to scan, and the name says nothing about its job. I plan to create the interceptor where I declare it, call it `logging`, call setLevel on it as a separate statement, and hand the same variable to addInterceptor. The level logic stays as it is: HEADERS when Logger.debugEnabled is set, NONE otherwise. The comment about BODY buffering the whole APK stays right above it, because it explains why HEADERS is used.

This is a refactor only. The double-checked locking, the 30-second timeouts, the order of the interceptors and the SSL branch for API level N and above all stay untouched. The same kind of cleanup is happening in the download task and in Logger, so this keeps the files consistent. I see no new edge cases. A check should confirm that the client still logs headers, and not bodies, only when debug is enabled.